The subjective-question image list adapter does not build against the current libraries. It calls Glide through unclear short method names, and it takes the image host constant from the old API URLs class rather than the new API configuration. The thumbnails should load as before: host images get the 150 by 150 resize, and the placeholder and error images stay the same.

Right now the adapter checks whether an item contains ApiUrls.IMAGE_HOST. If it does, the adapter appends the x-oss-process resize suffix, a 150 by 150 fill, and loads the result with course_null as both placeholder and error image. Any other item is loaded as is, with only the placeholder. The Glide chain uses calls named b, w0, x and i1. These are unclear names, not the public RequestBuilder API, so I map them to the meanings the chain implies: load, placeholder, error and into. I also point the host check at ApiConfig.IMAGE_HOST in the api2 package, which is probably where the project now keeps its endpoint constants.

I keep the behavior exactly as it is, including the asymmetry where local paths get no error drawable. Changing that would be a separate decision. I still need to check that ApiConfig.IMAGE_HOST holds the same host value, and that nothing else in the project still depends on ApiUrls. A test should pin down two cases. A host URL has to load with the resize suffix, and a local path has to load unchanged, with course_null as the placeholder in both.